The price filter popup's range-update method and its callers use misleading boolean names and docs. "isReset" actually means the price is selectable, and "isAll" means reset to the full range. The names should state what each flag does so callers stop passing the wrong values.

In PriceFilterPopWindow, updateRange(isReset, isAll) does nothing when the first flag is false. When it is true, it resets leftIndex to 0 and rightIndex to 60 if the second flag is true or there is no stored jia_ge in filterBean. So the first argument is really a selectability guard. SortBar confirms this by passing priceSelectable there. The second argument means "use the full range". The javadoc says isReset means "whether to reset" and isAll means "whether to reset the slider position", which is muddled. On the SortBar side, priceShowOnOpen and refreshPriceFilter's "selected" parameter hide the same meaning.

I'm renaming only, not changing behaviour, so the condition logic stays the same. Renaming in SortBar means its field, setter, showPriceFilter parameter and refreshPriceFilter parameter all say fullRange. The first refreshPriceFilter parameter looks ignored in the lines I read, so I'll call it unused for now. Anything else that calls setPriceShowOnOpen has to be updated too.